The time-frame tag selection presenter keeps its view in a public field called view2, and the name says nothing about what it is. It also sits next to the inherited view from the overall-video presenter, which makes it easy to mix the two up. The handlers for tag set list, tag set details and user app settings all reach into this field. I want a descriptive name that makes clear this is the time-frame contract view, so the code is easier to read and maintain. Behaviour must stay exactly the same.

TagSelectionByVideoTimeFramePresenter extends TagSelectionByOverallVideoPresenter and keeps its own TagSelectionByVideoTimeFrameContract.View in a public final field named view2. loadTagSetList and loadTagSetDetails open the loading dialog on it. TagSetListHandler and TagSetDetailsHandler then close the dialog on error and on success, and call showTags or showSelectedTags through presenter.view2. UserAppSettingsHandler uses the same field for applyTaggingParams. The "2" suffix only separates it from something else. It gives no hint that this is the time-frame view rather than whatever the parent presenter holds.

I'm renaming the field, the constructor parameter and the class Javadoc to timeFrameView. It describes which contract the view serves. Keeping the field public final avoids touching the handlers' access pattern; adding a getter would be a larger change than the problem needs. The field is public, so every external reader has to move with it. I know about the three handlers, but I still need to search the project for any other presenter.view2 access, since a missed one breaks compilation.

In the same pass I'm cleaning up other meaningless local names elsewhere: view2 locals become errorView, bottomView and body, the onClick parameter becomes view, and z becomes anyChanged. The stray `new ArrayList<>()` statement in the constructor stays, so nothing changes at runtime. There is no behaviour change to test. A build plus the existing presenter tests should pin it down, along with a check that the dialog still opens and closes through the renamed field.